The salon test for a page lost to the network only covers a later page that drops and is asked for again. It never covers a screen that opens while the network is down. We want it to open the salon offline, check that pulling up adds nothing, and check that a pull down fetches the first page. That way a lost first page is shown to recover, as it is on the other list screens.

Right now aPageLostToTheNetworkIsAskedForAgain opens MainActivity with Robolectric.setupActivity. It waits until both the new and history salon lists hold 10 rows, then drops and retries a pull up on each. So the first load always succeeds, and nothing checks what the fragments do when that first request is lost. I'll start MainActivity through openOffline instead, which leaves the server down until the first answers come back. Then I call pullUpThenDown on each fragment's refresh view with its own RecyclerView.

That helper first checks that a pull up on an empty list adds nothing. It then pulls down for page one and waits for the answer. This should happen before the existing wait for 10 rows, so the later pull up still starts from a full first page. The other list tests get the same treatment. This test needs no pause and resume, because both salon fragments take a pull down.